In the invoice number list adapter, each of the four view-holder branches in the method that creates holders makes an extra local copy of the new holder only so the click listener can read it. The copy adds noise to four blocks that already have to be kept in step by hand, and it makes a reader wonder whether the two variables could differ. I want these redundant copies gone so the listeners use the holder variable directly. Click behaviour must stay exactly the same: the position is read at click time, and clicks with no position are ignored.

Right now each branch (even, even complete, odd, odd complete) builds its holder, assigns it to `holder`, and then declares a second local such as `finalHolderEven` or `finalHolderOdd` pointing at the same object. The anonymous `View.OnClickListener` on `binding.mainExpandItemTvDeli` calls `getAdapterPosition()` on that copy and returns early on `RecyclerView.NO_POSITION`. The copy is not declared `final` itself, so it is captured as an effectively final local, just as the original could be. It does nothing beyond that.

The holder variables `itemViewHolderEven` and `itemViewHolderOdd` are assigned once, where they are declared, and after that they are only read. That makes them effectively final, so the anonymous class can capture them directly. My plan is to delete the four copy declarations and change each `getAdapterPosition()` call to use the original variable. I'm not marking the originals `final` and not merging the branches into a shared helper. The comment in the code already points out that the branches differ only in layout and holder class, but merging them would touch their click bodies, and this cleanup should keep each branch's behaviour exactly as it is.

The risks are small but real. First, capturing an effectively final local needs Java 8 or later source level, so I still need to check the module's compile options. If it targets something older, dropping the copies will not compile. Second, I have to confirm that nothing later in any branch reassigns `itemViewHolderEven` or `itemViewHolderOdd` inside that block. A reassignment would break effective finality and the compiler would reject the capture. Third, the same variable name has a different type in different branches: `itemViewHolderEven` is an `ItemViewHolderEven` in one and an `ItemViewHolderEvenComplete` in the other. Each declaration lives in its own `if` block, so the listener in each block captures its own typed local and there is no shadowing problem.

Nothing else in the file should need to change. `holder` is still assigned the same object, the listener bodies keep reading the position at click time, and the `NO_POSITION` guard stays in every branch. Reading at click time is the point the existing comment makes about holder reuse. The holder object is the same one the copy referred to, so the listener sees the same position it did before.

A test should cover all four view types. For each, bind a row, click `mainExpandItemTvDeli`, and check that the handler acts on the position the holder reports at click time. The check should still hold after the list shifts, for example after an insert above the row. The test should also confirm that a click on a holder whose adapter position is `NO_POSITION`, such as one detached or pending removal, does nothing. Beyond that, the main proof is a clean compile with no new warnings.